When a camera is woken from hibernation or switched off or on from the live screen, through the hibernate panel or the privacy tile, the screen does not follow. Its state panels and video stay as they were. After such a change, the live screen should redraw for the new state and resume playback.

Right now the activity listens for a ValueHolder whose name matches deviceId, re-reads camera from the device cache and refreshes. Nothing reacts when the camera's power or sleep state is changed from the hibernate panel or the privacy tile. The new DeviceChangeEvent carries a deviceId, so I subscribe to it. For a matching camera I call initCameraView() to rebuild the panels and then videoPlay() to restart the stream. How the poster raises the event is still something I need to check in the other files.

The poster posts this event while it is still walking the function tiles. If the handler used ThreadMode.MAIN, EventBus would run it inline on the main thread and rebuild the view in the middle of that loop. MAIN_ORDERED queues the handler so it runs after the poster returns. I switch onCameraChanged to MAIN_ORDERED as well, probably for the same reason and so both handlers run in posting order. Tests should pin down that waking a hibernating camera brings back the waiting-for-video hint, and that the privacy tile's answer updates the panel.